The utility class used by the chat bottom sheets no longer compiles. A stray, unterminated doc comment sits among the imports, and getLayoutInflater is declared twice, once without a closing brace. It needs to build again, with a single inflater lookup consistent with the app's shared utility.

Right now the file is broken in three ways. An opening doc comment ("View helper as the chat bottom sheets call it.") is never closed. The javadoc opener scans forward to the next closing marker, which sits at the end of a later method's comment, so the androidx Fragment import, the other imports and the class header are all swallowed. There is also a half-written getLayoutInflater(View) ahead of launchActivity with no closing brace. Further down, a second getLayoutInflater builds the inflater itself with LayoutInflater.from(view.getContext()). That gives a duplicate signature and unbalanced braces, so the class cannot compile.

I plan to drop the stray comment and the unfinished copy and keep one getLayoutInflater after launchActivity. I will keep the "layout inflater of the view's context" doc wording. Its body will delegate to com.torbenex.live.app.utils.AndroidVersionUtils.getInflater(view), which is what the half-written copy called. I am choosing delegation over the local LayoutInflater.from version so that inflation goes through one shared helper. I still need to check that getInflater exists with that signature and resolves from the view's context. launchActivity is untouched and keeps forwarding to ActivityLauncher.launch. A test should confirm the class compiles and that getLayoutInflater returns the same inflater as the shared helper for a given view.